The literal 64 is hard-coded as the initial capacity of maps, sets and lists across the attach, detach, create, rescan and shared operation code, and in a general utility class. The size should be set in one named place, so it is self-explanatory and can be tuned once for all of these collections.

In AttachOp.reconfig, newlyAttachedDisks is a HashMap built with a bare 64 as its initial capacity. The same number sits in DetachOp, CreateOp, RescanOp, the shared Operation helpers that build virtual-device maps, vmdk slot info and the VM name set, and a general utility that parses input files. Nothing says why 64 was chosen, and changing it means editing every call site. Checkstyle-type rules probably flag these as magic numbers too. The fix is a single shared constant, PerformanceParameter.INITIAL_CAPACITY_OF_OBJECT, plus the import in each file that uses it.

I'm keeping one constant for every collection type rather than separate ones for maps and lists. All of them use the same value today, so a split would add names without changing how anything behaves. The constant must stay 64, or an int with that value, so capacity behaviour does not change. Each constructor call stays as it is and only gets the constant in place of the literal, so existing tests on map contents should pass unchanged. No new test is needed beyond a compile check across all the touched files.